The helper that bolds part of a string is called `getSpannable`, which says nothing about bolding. Readers of code such as the game board rank label can't tell the rank text is being bolded. The helper's name should state its effect, with behaviour unchanged.

In `GameBoardView`, the rank label is built as the prefix "本期最受欢迎游戏榜 ：" followed by "NO.<rank>". `SpanUtil.getSpannable(content, 11, content.length)` applies a `StyleSpan(Typeface.BOLD)` over [11, end). After that, an `AbsoluteSizeSpan` of 20dp is set over the same range. The name `getSpannable` hides the bolding: only its doc comment says so. I rename it to `getBoldSpannable` so the call site reads as what it does. A wider API that takes a style argument would be more than this one behaviour needs.

The rename is purely nominal. The arguments, the bold span's range and the size span all stay as they are. Every other caller of `getSpannable` in the project must be updated, or the build breaks, so I still need to search for them. A test should check that the returned spannable carries a bold `StyleSpan` over exactly [11, length) for this content.